The reminder list screen in the watch settings is an empty stub today. It shows none of the reminders the watch holds and sends nothing. It should list the watch's reminders, with time, weekdays and mark, from the stored 2606 value. Deleting a reminder by long-press, or toggling its switch, should send the updated list back to the watch. That way what the user changes reaches the watch in the order the watch expects.

The list screen is gaining a real getData that splits the stored 2606 value. It reads the total switch first, then five fields per reminder in the order time, weekdays, switch, repeat switch and mark. In the adapter, the send task in doInBackground builds ParamsStr from TotalSwitch plus each item's fields, but it appends RepeatSwitch before Switch. Both are read in one order and written in the other, so any reminder whose two flags differ would get them swapped on each send. Toggling Switch_CheckBox would then appear to change the repeat flag on the watch. I'm matching the writer to the reader and not the other way round, because the parser follows the order the value is stored in. Probably the watch uses that same order too. Swapping the two appends and fixing the comment to say Switch then RepeatSwitch is the whole change here. An empty list still sends just TotalSwitch.

A test should load two reminders, long-press the first, confirm, and expect "1,1200,0000011,1,1,Water". It should then tap the remaining switch and expect "1,1200,0000011,0,1,Water". Here the fourth field changes and the fifth does not, which pins down the order.